The "want to buy" item screen tags new posts with a bare 14 and broadcasts a bare 2 after saving. These numbers have to agree with the matching values in the list and search screens. Today nothing ties them together, so one could change and the others would silently drift. Each should refer to a single shared definition.

Right now WuPinNewEventQiuGouActivity does two things with plain numbers. It sets m_tribeInfo.m_tribeinfo_type to 14 before validating the form. After a successful post it calls sendcastForMsgUpdate(0, 2) so the lists refresh. Both numbers only work because other code agrees with them. NoticeWuPinQiuGouActivity passes 14 as the tribetype in its request URL and in initList. It also reloads its nearby paged source only when the update type equals 2. Nothing in the code states that link, and a later edit could break it.

I want one named meaning per value. The tribe type comes from ConstantDef, next to the sale type used by the sale screens. The update type uses the list activity's CONTENT_TYPE_TRIBE_NEARBY, because that is the name its receiver compares against. The sale-side files get the same treatment. Values should probably stay numerically equal so cached rows and stored data still match. A check should confirm that a new post still shows up in the nearby list after the broadcast.